The ServiceTest, PlayerTest and ListTest setups each repeat the same long expression to get the shadow of the system notification manager. Each also carries the NotificationManager, Context and (in some) RuntimeEnvironment imports needed only for that. The lookup should live in one shared place so the tests stay short and consistent.

Right now each of these test classes fills its `notifications` field in setup by casting `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and wrapping it with `shadowOf`. ServiceTest, PlayerTest and ListTest all do it word for word. Host already serves as the shared test helper. It has `startPlayerService`, `idle` and `mediaPlayer`, which returns a `ShadowMediaPlayer` in the same way. So a static `notifications()` on Host that returns the `ShadowNotificationManager` fits the existing pattern better than a base test class or a JUnit rule would.

Host needs imports for NotificationManager, Context and ShadowNotificationManager. I'll also put ShadowMediaPlayer back in alphabetical order while I'm there. In each test I can drop the imports that become unused. In ServiceTest that means NotificationManager, Context and RuntimeEnvironment. PlayerTest still probably uses RuntimeEnvironment and `shadowOf` elsewhere, so I'll check before removing anything there. Behaviour doesn't change, since it is the same lookup. The existing notification assertions should keep passing unchanged.